In the order history, when a blackout has ended, orders appear under the wrong heading. This happens when the server returns the orders in a different sequence from the grouping, for example a late-November order listed first. Each blackout heading should list only the orders on its own side of the blackout's end date. Retailers should not see an order filed under a period it does not belong to.

Today AllOrdersFragment builds one empty OrderItemRow per order and groups the orders by date. It then hands TrackOrdersAdapter the raw customerOrders.items list from the server. The adapter matches rows to orders by position in a flat list, so the rows follow the grouped sequence but the data follows the server's sequence. When the server lists an order of 25 November ahead of the others, the rows under each heading get the wrong orders. The fix is to give the adapter the orders flattened from groupedByDate, so data and rows share one sequence. Sorting the server list to match would also work, but it would repeat the grouping logic and could drift from it. I also need to correct the comment that claims the adapter receives the full item list.

The test sets the blackout's endDate to 1 December and adds an order 99000003 created 25 November, appended to the stored orders. Through the OrderVersion2Activity screen, it opens all orders and asserts the shown order numbers in sequence: 99000003, 99000001, 99000002. That sequence should be the orders of 25 and 18 November, then 12 December.